The withdraw review screen's customer-service dialog needs the user header that the home page receives, but that header is only parsed into the home list and then dropped. The dialog therefore has nothing to show unless it fetches the data again. The header from the latest home steps response should stay available for the withdraw flow to read.

Today requestSteps in NewHomeStepModel parses the "user" object of the homeSteps reply into a NewHomeMainUserInfo and appends it to the list handed to the callback. After that, nothing keeps a reference outside the adapter data. The withdraw review's customer-service dialog probably lives in a different screen or model. It cannot reach that list, so it either refetches or shows nothing. The simplest fix is to save the parsed header the moment it is built, through CacheHomeDataUtil.saveHomeUserInfo, chained with also so the list contents stay exactly as they are. I prefer this to having the dialog call homeSteps itself. The data already arrives here, and a second request would duplicate traffic.

There are edge cases. If the reply has no "user" object, nothing is saved, so the cache may still hold an older header and the dialog has to cope with stale or absent data. The save method and a matching read probably need adding to CacheHomeDataUtil, and the withdraw dialog needs wiring to read it. A test should check that a reply containing "user" both adds the object to the list and stores the same object in the cache.